The multi-column list view reads its column counts and spacing from the styled attributes using bare numeric positions. If the attribute order in the declare-styleable changes, the view silently reads the wrong values. The view should read each attribute by its declared meaning, so layouts keep getting the column count and spacing they specify.

Right now the constructor path obtains a TypedArray for R.styleable.c and pulls values with literal indices. It reads landscape columns from 1, portrait from 0, spacing from 2 and spacing-end from 3. Those positions only hold as long as the attribute list keeps that exact order. Reordering it, or adding an attribute ahead of these, quietly shifts every read, and nothing fails at build time. I'll switch to the generated index constants: R.styleable.c_landscapeColumnCount, c_columnCount, c_columnSpacing and c_columnSpacingEnd. The code then tracks the declaration instead of guessing positions. That assumes the attrs resource declares those names, which I still need to confirm in the values XML; I may have to edit it.

Everything else stays put. The -1 sentinel still means the attribute is unset. The landscape check against mWindowFrame stays the same, the fallback is still two columns, and both spacings still default to 0. A test should inflate the view with distinct values for all four attributes and assert that mColumnCount, mColumnSpacing and mColumnSpacingEnd match, in both portrait and landscape frames.